The distance tool breaks or shows misleading output when the latest order list holds entries without start coordinates, for example after an order is cancelled and the change message carries only an id. It should list distances only for orders that have a start position, and show "暂无订单" when none do.

Right now the method returns "\n暂无订单" only when `orders` is null or empty. Otherwise it loops over every JSON object and calls `getAsDouble` on `startLat` and `startLng` without checking. An order-change message like `{"id":"B7"}` has neither field, so `o.get("startLat")` returns null and the call throws. Even if I only skip such entries, the output would end at the driver-position line with no "暂无订单", because the empty check comes before the loop.

So I want the "no orders" decision to depend on whether anything was printed, not on the array size. I record `sb.length()` before the loop, treat a null list as an empty array, and only print entries that have both `startLat` and `startLng`. Non-object elements count as empty objects and get skipped. After the loop, if the length has not changed, I append "\n暂无订单". The test should send a change with only an id and check that the status ends with "）\n暂无订单". The existing case should still end with "\n订单A1：1112米".